The fragment's overrides for the callback interface it implements no longer match the interface's method names. The interface has been reworked, so the fragment must follow it, otherwise the build breaks. The renamed methods must keep their current behaviour: returning no child fragment, and running the error script on the UI thread.

WebViewFragment implements several interfaces, and two of its @Override methods still carry the old names: getChildFragment, which returns null, and showErrorPage(String errorType, int errorCode). That second method builds a script string from errorType and errorCode and posts it through activity.runOnUiThread. The interface that declares these methods is probably being renamed at the same time, to getFragment and evaluateJsFunction. With @Override in place, the old names would no longer compile. So I rename both methods and leave their bodies exactly as they are. Keeping the old names as extra overloads would only leave dead methods with nothing calling them.

Other code still needs a look. Anything that calls showErrorPage or getChildFragment on this fragment, or on the interface, has to move to the new names. That probably includes the bridge code that is being changed alongside this one. A test should check that evaluateJsFunction still builds the same script and runs it on the UI thread, and that getFragment still returns null.